The language selection screen still depends on the old `AppPreferences` helper for reading and writing user settings. The rest of the app is moving to `PrefsManager` as the single preferences entry point, so this fragment should use it too. That keeps language choices stored and read in the same place as every other setting, and lets the old helper eventually go away.

`LanguageSelectionFragment` keeps a `userPrefs` field typed as `AppPreferences`. It imports that class and sets the field in view setup with `AppPreferences.getInstance(getContext())`, next to the `findViewById` calls for the save, clear and cancel buttons. The fix is to switch the import, the field type and that initialisation to `PrefsManager.getInstance(getContext())`. The singleton pattern and the context argument stay exactly as they are.

I could add an adapter or keep both helpers side by side, but a straight type swap is the smallest change and keeps the fragment reading one source. It only compiles cleanly if `PrefsManager` has every method this fragment calls on `userPrefs` with the same signatures, probably language getters and setters used in the save and clear paths. I still need to check those call sites. I also need to confirm `PrefsManager` uses the same underlying preference file and keys. Otherwise languages saved earlier would stop showing up after the switch. A test should save a language through this screen, reopen it, and check the selection persists. It should also check that a value written before the switch is still read correctly.